The settings screens receive their error reporter through a type named com.d.a.b_2, whose meaning is unclear. It is actually used as an event bus that failures are posted to. Injectors and factories should name the real bus type so the wiring is readable and matches its use.

BasePreferenceFragmentMembersInjector keeps a Provider<com.d.a.b_2> in errorReporterProvider and takes that type in both its private constructor and create. SettingsActivity calls the same object with a bare c(new Failure(message, e)), which behaves like posting an event. So the real type is com.squareup.otto.Bus. I will change the provider type in the field, the constructor and create. I will keep the parameter order errorReporter, titleHost, flags, because the doc comment tells callers to rely on it. I will also keep the field name errorReporterProvider and not rename it to match busProvider in AboutPresenter_Factory, which keeps the change small.

This only works if every place agrees on one type. That means the SettingsActivity, CommandsFragment and AppearanceFragment injectors, AboutPresenter_Factory, and the errorReporter field in SettingsActivity. The errorReporter field in BasePreferenceFragment and the module that provides the bus probably need the same change, and I still need to check both. A test should confirm that injection builds, that each fragment gets the same Bus instance, and that a Failure posted from SettingsActivity reaches a subscriber.